Calls to getSharedPreferences across the app pass a bare 0 as the mode, and comments have to explain that 0 means private mode. Readers want the intended mode visible at the call site, without the comments and with no change in behaviour.

In the manual payment entry click listener, the handler gets the "MyPref" preferences with mode 0 before it passes them to PaymentMethodSaveListener. A comment is needed to say that 0 is private mode. The same bare 0 appears in many other places: the payment success path that sets "hasMadePayment", the Intercom login flag, the review prompt flag, the session ID setup in MyApp, the device ID store and the Facebook token preferences. I plan to write Context.MODE_PRIVATE at each of these call sites. Its value is 0, so behaviour stays the same.

For this Java file that means adding an import of android.content.Context. Files that already import it, Java or Kotlin, only need the argument changed. I am not adding a shared helper or constant for the "MyPref" name. That would be a larger refactor, and this task is only about readability. The comment that explains mode 0 can stay or be shortened, since it still describes the code accurately. No test should see a difference, because the compiled constant is the same. A quick build check on every touched file is enough to confirm the imports resolve.